The report request that click and exposure handlers fill in is typed as device state. Its fields are named height, locale, deviceId and code, but they actually carry the action, element type, slot and scene. Readers misread them. The names should match what is reported, with no change to the data sent.

In this click handler, the request comes from `reportBuilder.request` and is typed `DeviceState`. The handler sets `code` to `FlexLayoutUtils.reportScene`, `height` to 200, `locale` to "button" and `deviceId` to "99", alongside level -1 and zero start and end times. None of these is about a device. `height` holds an action code, `locale` an element type and `deviceId` a slot. The same pattern repeats across the other score and hot-button handlers, where the action is either 100 or 200. I want the type and fields renamed to scene, action, element and slot, so that they describe a user action report.

I could leave the type alone and add well-named setters on `ReportBuilder`, next to the existing `setSlot`. That would keep the misleading fields in place underneath, though, so I would rather rename the type itself and update every handler in the same step. The assigned values must stay exactly as they are, since this is only a rename. One comment elsewhere still calls the 100 a card width, so it probably needs a look. A test should check that the sent report's scene, action, element, slot, level and times match today's payload for both the 100 and 200 cases.